In the group-creation screen, the field that holds the name typed for a new light group is called `deviceName`. It holds a group name, not a device name. That misleads anyone reading or changing the code. Rename it to say what it holds, with no change in behaviour.

When the right header button (`lay_base_right`) is tapped, `CreateGroupActivity` reads `etGroupName`, trims it, and stores the result in the private field `deviceName`. If the text is not empty, it passes the value to `mController.addLightGroup`, hides the keyboard and finishes. If the text is empty, for example only spaces, it shows a toast and the screen stays open. Nothing about a device is involved. The name makes the flow look as if it touches a device. I'll rename the field to `groupName`, which matches `etGroupName` and `addLightGroup`.

This is a pure rename. The trim, the empty check, the keyboard hiding and `finish` all stay exactly as they are. The field is private, so nothing outside this class can reference it. I'll still search the class for any other use of `deviceName` so none is left behind. Other screens are getting similar naming cleanups at the same time, such as parameters renamed to `deviceId` or `success`, but those need no coordination with this one. A test should confirm that only-space input is still rejected and that a trimmed name still reaches `addLightGroup`.